In a subbasin's inverse-distance node tab, typing a new node into the blank row and saving does not leave the table with exactly one fresh blank row below the saved node. Users should be able to keep adding nodes directly after a save.

Right now `SubbasinNodePanel.apply()` detaches `nodeListener`, rewrites the nodes and attaches a new `SubbasinNodeListener`, but it never reloads the rows. The table therefore stays as it was before the save, with the typed node in what used to be the blank row. I will call `reload()` at the end of `apply()` so the rows come from the nodes just written. Reloading exposes a second problem in `RowDataRefreshTask`. It sizes the table to `aobj.length + 1`, fills every row of `aobj` as a stored row and blanks index `aobj.length`. But `buildRowData` already ends with the blank row, so this gives one row too many.

I will keep `buildRowData` as it is, since other code probably relies on its shape; that still needs a look. Instead, the task will size the table to `aobj.length`, copy stored rows only up to `aobj.length - 1`, and blank the row at `aobj.length - 1`. The test saves one new node and waits until the row count moves off 1, because the refresh probably runs later on the event thread. It then asserts two rows with an empty first cell in row 1, and checks that the file contains the written gage.